The two voice-recorder job tests, one that records a tagged tone into an mp3 and one that saves from the back dialog, each begin with the same long setup. They install the fake media store, put the public Music directory inside the single external storage root, start Home, grant the microphone permission, open the recorder tile and press record. This is copied almost word for word, and the copies have already drifted: one has lost the comment explaining the storage root. I want the shared setup written once, so each test reads as the user's story and future recorder tests can reuse it.

Right now both tests in VoiceRecorderJobTest repeat the same preamble. First they call FakeMediaStore.install(). Next, ShadowEnvironment.setExternalStoragePublicDirectory is pointed at Environment.getExternalStorageDirectory(), so the library's Music directory sits inside one storage root, as it would on a device. Then AudioSteps.startHome(), and shadowOf the application grants RECORD_AUDIO. After tone() sets up the fake microphone, each test opens the recorder tool with AudioSteps.openTool, touches audio_recorder_btn and idles. The copy in savingFromTheBackDialogKeepsTheRecording has dropped the comment about the single storage root, which is the part a reader most needs to see. I want these steps written once.

The steps fall into two groups, with tone() between them. I'll write one private static helper that returns a HomeActivity with the microphone allowed. I'll write a second that takes that home, taps the recorder tile and the record button, and returns the LbRecorderActivity. Keeping them separate leaves tone() where it is now: it runs after the permission grant and before the recorder opens. I would rather not change that order, because the fed counter has to exist before recording starts, and I don't want to depend on exactly when the fake microphone is read. The other option is one big helper that also calls tone() and returns both the activity and the counter. That would need a holder type or an out-parameter, which is more clutter than two short helpers.

The second helper declares throws Exception, because the touch and idle steps came from test methods that already declare it. To be safe I'll keep the same signature. Both helpers are static, like tone(). The comment about the storage root moves into the first helper, so both tests now get it. I won't change the waits or assertions that follow the setup. The first test still waits for a second of sound before the tag, and the second waits for two seconds before pressing back.

The ScreenRecordingJobTest drawing tests have the same kind of duplication. I'm pulling their float-button-then-brush setup into a helper in the same way, so both files follow the same pattern. Nothing outside the test sources needs to change.

This is a refactor, so the test for it is that both voice-recorder tests still pass and behave as before. The tagged-tone test should still produce an mp3 whose name matches the library's first row. The back-dialog test should still close the screen only after the save. If either one starts failing, the most likely cause is a change in the order of tone() relative to the record button, and that's the first thing I'd check.